The account screen's scaffold body builds its own wiring to the view model instead of going through the presentation layer's account content. It re-creates the request-code, verify-code, sync and snackbar-dismiss actions by hand and unwraps every collected state itself, so its behaviour can drift from what the presentation layer defines. The "start sync" action, for one, actually turns sync off. The body should hand the view model, the collected states and the two row flags to the presentation layer's account content, so the screen uses the actions that layer defines.

Today AccountBody, the scaffold's `(PaddingValues, Composer, Int)` body, calls the list composable app.compose.util.AccountContent directly. It passes the composer and two zero flags. It keeps five lambdas as fields. requestCode and verifyCode cast their arguments to String and call the view model's extension functions. navigateToCloudTerms invokes onStateChange. startSync calls viewModel.setSyncEnabled(false), which disables sync despite its name. dismissSnackbar calls resetErrorMessage. On every invocation it reads uiState.value, syncStatus.value and elapsedTime.value and casts them, and it casts the sign-out and deletion flags to MutableValue.

The root problem is that the body duplicates the job of account.presentation.AccountContent. That composable is the place meant to turn the view model into the list's actions. Because the body skips it, any mistake in the hand-built lambdas stays local and unnoticed, like the sync one. I want the body to call account.presentation.AccountContent with the padding, the snackbar host, the view model itself, the cloud-terms callback, and the states as MutableStates. The presentation layer then decides how requesting a code, verifying, syncing and dismissing errors reach the view model. Only navigateToCloudTerms stays a field, because the way to the cloud terms belongs to the screen and not the view model. I could instead just fix startSync and keep the hand wiring, but that keeps two copies of the same mapping.

The presentation composable takes the states themselves rather than their values. That is fine because collectAsState's state is a MutableState, so casting the State<*> fields holds at runtime. The type arguments are unchecked, though. I have to match them to what the presentation signature declares: AccountUiState, AccountInfo, String, and the TermsState and Unit ones for the two flags. Those last two look unclear next to what the flags mean, so I will double-check them against the signature. Since the body is not itself a composable function, the call goes through runtime's composer.call with the composer it receives. The imports follow: the presentation AccountContent, AccountInfo, TermsState and call come in, and the old extension imports and SyncStatus go out.

Elsewhere, the list needs a forwarder under the name and parameters the presentation composable calls. That forwarder passes the current composer and re-casts the lambdas and flags. The privacy page probably moves onto AccountScaffoldContent in the same spirit. A test should pin down four things. Requesting a code and verifying one reach the view model with the typed email and code. The sync action no longer disables sync. Dismissing the snackbar clears the error. The sign-out and deletion flags still toggle their dialogs.